Several parts of the app show a short toast by calling the toast helper as showToast, showMessage, show or showAuthResult, each with a context and a text. The helper has none of these two-argument entry points, so those callers do not build. The network-error and data-error toasts should still show the app's own strings when they exist.

Today the helper funnels short messages through showToastDefault, which calls showToast with Toast.LENGTH_SHORT. Callers in the app expect several names for that same short toast, each taking a Context and a CharSequence, and the class does not offer them. I could rename every caller to showToastDefault. But those names are spread across code I would rather not touch, so I will add thin overloads that only delegate to showToastDefault. A CharSequence parameter lets callers pass plain or styled text. I still need to check that a two-argument showToast overload does not clash with any existing showToast signature.

showNetworkError and showDataError look up their string by name through ResourceIds.getStringId, then fall back to default text when the id is 0. The lookup helper's method is probably getStringResId now, which still needs a look, so both calls switch to it. The zero check and the fallback stay as they are. A Robolectric test should pin down that showNetworkError toasts exactly the app's netwrong_str text.